In the account dropdown list view, the code that animates the list open, closed and to a new size is hard to read. A local Runnable is named `post` and is handed to the view's own `post(...)`. A computed value is called `measuredHeight` even though it is the height we want to animate to, not a measured one. The animation update listeners also keep a temporary variable they don't need. I'd like the naming cleaned up so the code says what it does, with no change to how the list looks or animates.

Right now `expand()` and `resize()` each build an anonymous Runnable and queue it with `post(post)`. Inside it, they read the accounts from `AccountStore.getAccounts()` and compute 44dp times the number of accounts plus `padding * 2`. That value is capped at `padding * 2` plus three rows of 44dp. They then cancel any running `animator` and start a `ValueAnimator`. `expand()` animates from 0 and `resize()` animates from the current `lp.height`. The collapse path animates from `getMeasuredHeight()` down to 0. Every update listener casts the animated value into a local `value`, assigns it to `lp.height`, and calls `setLayoutParams(lp)`.

The problem is only in the names. A local called `post` passed to the method `post` reads like a typo and makes a reader stop to work out which `post` is which. Calling the computed number `measuredHeight` is worse. The collapse code in the same class really does use `getMeasuredHeight()`, so the local suggests a link to the measure pass that does not exist. The number is the height the animation should end at, and I plan to name it for that. The throwaway `value` in each listener adds nothing, so I can assign the cast result straight to `lp.height`.

The code also suggests a bigger cleanup. The height calculation is copied word for word between `expand()` and `resize()`, and the three update listeners are identical. Pulling those into shared helpers would be reasonable. However, I want this step to be a rename with no effect on behaviour, so every reader can confirm nothing moved. Extracting a method would change the structure, especially around which context and `padding` are read and when. I'd rather keep that for a separate, deliberate step. I'm renaming in place, consistently in both `expand()` and `resize()`, and simplifying the listener in all three animators, including collapse.

The edge cases must come out exactly as before. With zero accounts the target is just `padding * 2`, which the existing comment describes as the shadow band. With a 10dp padding, two accounts give 88 + 20 = 108dp. Five accounts are cut to the three-row cap, 132 + 20 = 152dp. The comparison stays a strict `>` against `maxHeight`, so a count that lands exactly on the cap is left as is. The cancel-then-restart order on `animator` is unchanged, and so is the captured `lp`. The listeners still write the same ints through `setLayoutParams`.

The same kind of tidying probably belongs in the neighbouring views that I'm touching in this pass. These include the boolean parameter of `setIsOptionalAccount`, which I'm renaming to what it controls. There is also an unused `rightLayout` lookup, a margin-params local named for the wrong view, and a `rootParams` that is really the nav bar's params. None of those should change behaviour either. Because the unused `fl_right` lookup is only being dropped, it is probably worth checking that nothing else relied on that `findViewById` call.

There is no new logic to test, so the checks should confirm the output has not moved. After `expand()` runs with zero, two and five accounts, `lp.height` should settle at the padding-only value, two rows plus padding, and the three-row cap respectively. `resize()` should animate from the current height to the same targets. Collapse should still end at 0. A compile check covers the naming itself.